The contacts tests create more data than they need. One test seeds its own throwaway user just so it can call that contact and then delete it. A second test builds a new contact through the add form, edits it, and leaves it on the server. The result is an extra seeded account and a contact left behind after every run.

These should become one flow. The contact the form creates and edits should be the one that gets called and then deleted, so the suite cleans up after itself. The call prompt should be checked against the edited name.

Right now the contacts tests cover J68 and J69 separately. The J68 test, `contactIsCalledThenDeleted`, starts with `ProfileSteps.newUser("13900000681", "丁删除", "2")`, opens the contacts tab, and opens that contact's detail. It grants CALL_PHONE, taps `item_call`, checks the dialog text "是否要给丁删除(13900000681)打电话？", taps 确定, and reads the ACTION_CALL intent. Then it deletes with 删了吧 and checks that `ContactsDB` no longer has the mobile number and that the list drops the row. The J69 test, `contactIsAddedThenEdited`, goes through the add form's checks, saves a contact, edits it to 钱改名, waits for the detail screen to show the new name, and stops there. That contact stays on the server.

So one test seeds a user only so it can throw it away, and the other creates a user and never removes it. The J69 test ends on a detail screen holding exactly the kind of contact J68 needs. The simplest shape is one test that runs the whole life of a contact: add, edit, call, delete. It creates nothing it does not clean up, and it drops the extra `newUser` call.

I considered keeping two tests and adding a delete to the end of the J69 one, but then the call-and-delete steps would be written twice. Merging also makes the call check stronger. The dialog must now show the edited name, 钱改名, with the number 13900000691, which proves the detail screen's call action reads the refreshed data and not the name it was first opened with. The expected strings change to match: the dialog text, `tel:13900000691` in the intent, the `ContactsDB.getContactsInfoByMobile` lookup, and the final list check for 钱改名. The list check still requires 王管理 to be present, so it waits for a loaded list and does not pass on an empty one.

There is one ordering detail. The edit result is delivered to `detail` through `receiveResult`, and the test waits for the new name before the call is tapped. That wait is what makes the call dialog assertion reliable. The delete then finishes `detail`, and `ProfileSteps.returnTo(app, main)` brings the list back, as the old J68 test already did. I'll keep the comment explaining why the dialer intent is read by hand, since there is still no component for AppRunner to follow.

Other files are moving shared navigation onto `AppRunner` and `ProfileSteps`. `InsuranceSteps.home` now uses `ProfileSteps.openWorkItem`, and `IotcardTest` calls `app.toMainScreen`. So `contactsTab()` should call `app.toMainScreen(ProfileSteps.ADMIN)` instead of `ProfileSteps.toMainScreen(app, …)`. Whether `ProfileSteps.toMainScreen` still has other callers needs a look before anyone removes it. `ProfileSteps.newUser` may still be used elsewhere, so I'll leave it alone.

The merged test should pin down four things: the form's validation messages, the server save, and the edit showing 钱改名; a call prompt that names 钱改名 with its number and a dial intent to that number; the contact gone from `ContactsDB` after the confirmed delete; and the list showing 王管理 without 钱改名. The Javadoc will list J69 then J68 so the journey ids stay traceable, and the test name will say what it covers: `contactIsAddedEditedCalledThenDeleted`.